After the player is closed, it can keep checking the stream in the background. When another device then takes over the same movie, an alert pops up even though no player is open. This is more likely when playback has started more than once in the session. Once the player is closed, it should stop checking entirely.

In PlayerController, the periodic streaming check is a Message2 with what 90 that is stored in the `timer` field. Three places schedule one: the start of a non-trailer movie, case 83, and the path after `player.stop()`. Each of them obtains a new message and overwrites `timer` without cancelling the one already there. So when playback starts again, the earlier message is still queued but nothing refers to it any more. Cancelling `timer` at close only stops the latest message. The orphaned one keeps firing and reports a stream conflict that no one is watching.

I want a single pending check at any time. Before each reassignment I will cancel whatever `timer` holds, if it is not null. That is less work than tracking a list of messages. Whether close cancels `timer` is something I still need to confirm. In PlayerTest, after the player has closed, I will simulate another device claiming movie 509, run Playback for 60000 ms, and assert that no alert appears.